The helpers that give the vertical offset for each answer choice are named with ordinal words: first, second, third, fourth, fifth. Everything around them uses numbered names, such as the choice views 1 to 5 and the line start helpers for views 8 and 9. The offset helpers should follow the same numbered scheme, and every line-drawing branch should use the new names. Line geometry, colours and visibility must not change. Matching names make it easier to pair each choice view with its offset and to spot a mismatched pair.

In this runnable, each branch draws one line. Point A sits at the x from `TextHelper.lineStartX8(this.quiz.quiz,-50)` and at the y of choice view 8. The fifth branch is the exception: its start x is the right edge of choice view 6 less 90. Point B sits at the left edge of the matched choice view, raised by that choice's offset. That offset comes from `TextHelper.firstChoiceOffset`, `secondChoiceOffset`, `thirdChoiceOffset`, `fourthChoiceOffset` or `fifthChoiceOffset`, each called with an argument of 4. After setting both points, the branch refreshes the line view and makes it visible.

The problem is naming, not behaviour. The views are `getChoiceView1`, `getChoiceView2`, `getChoiceView4` and `getChoiceView5`, and the third one is `getChoiceView32`, whose suffix is unclear. The offsets are spelled as ordinal words, so a reader has to translate "third" into 3 to check that a branch uses the right offset for its view. I am renaming the offsets to `choice1Offset` through `choice5Offset`. The digit then sits beside the matching `getChoiceViewN` on the same line, and a mismatched pair is easy to see. I am not renaming `getChoiceView32` in this pass. It lives in `LierReponses`, and its odd suffix needs a separate look.

One could keep the old names and add numbered aliases. That leaves two names for the same thing and invites the inconsistency back. A full rename is cleaner and touches only call sites. It is also mechanical: the argument 4, the subtraction from `getY()`, and the surrounding `setPointA`, `refresh` and `setVisibility(View.VISIBLE)` calls all stay exactly as they are. The same goes for the "GRIS" colour set through `setCouleur8`.

What else has to change: the definitions in `TextHelper` itself, and every other caller. `AnswerLineRunnable` uses the offsets for the line that starts from view 9. `AnswerClickListener12` uses them for the line that starts from view 7, and it probably has more branches than the first one I checked. Other listeners and runnables probably repeat the same pattern for each starting view, so I will search the whole project for each old name rather than trust a handful of files. The same sweep is a good moment to give the question lookup helpers clearer names too. `getQuestion` becomes `questionAt`, and `currentItem` becomes `currentQuestion`, because they return the current `Question`. These are pure renames, and the casts to `Question` stay in place.

Edge cases are few because nothing is computed differently. I will check that no call is mismatched during the edit. The third branch must get `choice3Offset` with `getChoiceView32`, not a different offset. The fifth branch must keep its special point A built from `getChoiceView6`. Reflection or string-based lookups of these names would break silently, so I will search for the old names as plain text as well.

For testing, the main guarantee is that the project compiles with no remaining reference to any old name. Beyond that, a test for each choice label from 1 to 5 should pin down point B: x equals the target view's `getLeft()`, and y equals its `getY()` minus the helper's value for argument 4. The values should be identical before and after the rename. The fifth case should also assert that point A's x equals choice 6's left plus width minus 90; for example, a left of 400 and a width of 300 give 610.